Several test classes carry their own copies of small view helpers, such as reading a TextView's text, typing into an EditText, and collecting the visible texts of list rows. The copies differ slightly. Tests should share one version from the common test base so they behave the same.

Right now AccountJobBase defines protected static type and text helpers that read or set a view by id on an Activity. PointsJobTest, BankCardJobTest, SubscribeJobTest and MineJobTest each keep a private text or type. MineJobTest's version takes a View root, not an Activity. There are also three rows(ListView) copies that disagree. The PointsJobTest one subtracts footer views from the adapter count. The ReturnedMoneyJobTest and ProductDemandJobTest ones cast unconditionally to HeaderViewListAdapter. That cast probably throws on a list that has no header or footer.

I'll put text for Activity and for View, type, and one rows in AppTestBase, then delete the copies and their unused imports. In AccountJobBase those are EditText and TextView. The shared rows unwraps a HeaderViewListAdapter only when one is present and tolerates a null adapter. That way headers and footers drop out, and plain adapters still work. Tests should check that rows still matches the existing list assertions, including on the points list whose footers it now skips by unwrapping.